The profile picture file name "iconImage.jpg" is spelled out separately in the account screen and in the main screen. Both must always point to the same file, or an avatar picked on the account screen won't show up on the main screen. Keep one definition of the name and have both screens use it, so they can't drift apart.

AccountActivity declares its own private ICON_FILE_NAME, "iconImage.jpg". It uses that name in two places: when loading the avatar in its setup code through openFileInput, and in onActivityResult after PICK_IMAGE, where it compresses the chosen bitmap to JPEG and writes it through openFileOutput. MainActivity also has a private ICON_FILE_NAME with the same value. Today both values happen to match. But nothing ties them together, so renaming one would quietly break the avatar showing on the main screen.

I'll make the constant in MainActivity public and delete the copy in AccountActivity. AccountActivity then imports MainActivity and refers to MainActivity.ICON_FILE_NAME for both the read and the write. I could instead put the constant in MyUtil or MyConst, which AccountActivity already imports. That would also work, but MainActivity already owns the constant, so making it public is the smallest change that leaves a single definition. The value doesn't change, so any avatar already saved on a device still loads. A useful test would save an image through the account screen and check that the main screen reads the same file. Separately, MainActivityTest now idles the main looper instead of waiting on a trivial condition. LoginActivityTest now checks the register/login toggle inside the existing test instead of starting a second activity.